CameraFrameProcessor carries clutter that makes it harder to read. It has a private constructor paired with a second constructor whose byte argument is ignored and only selects it. process() also keeps a local frameAnalyzer copy that is assigned but never read. Callers should construct the processor with just the activity, and per-frame behaviour must stay the same.

Right now the only way in from outside is CameraFrameProcessor(activity, byte). Its byte is explicitly ignored, and it forwards to a private one-argument constructor. The activity calls it with (byte) 0. Inside process(), the line clearing activity.frameAnalyzer also assigns a local FrameProcessor frameAnalyzer. The NV21 branch then chains the new YuvFrameAverager into both that local and the field. As far as I can tell the local is never read, so it is just noise.

I'll make the one-argument constructor package-visible and drop the byte overload. I'll also drop the local and keep the field assignments. The field is still set to null first and replaced with a fresh YuvFrameAverager only for NV21, and that averager is still the one used for the frame. The call site in the activity has to become new CameraFrameProcessor(this), and I'll search for any other users of the two-argument form. While I'm at it, the dead locals in HeartRateEstimator (unused listener copies, UpdateKind kind, and bpm/lastTime) go too. A test should check two things: after an NV21 frame, activity.frameAnalyzer is a YuvFrameAverager, and for other formats it is left null.